The coroutine state machines call result helpers through ResultUtils (throwOnFailure, exceptionOrNull), while the rest of the codebase is moving to ResultKt as the single home for these helpers. RetryWithFallbackCoroutine still goes through the old entry point in every resume branch. It should use ResultKt like the other coroutines, so there is one consistent way to rethrow a failed resume result and nothing is left depending on the old name.

In RetryWithFallbackCoroutine, each resume path calls ResultUtils.throwOnFailure(result) before reading result. That covers state 2, where the result is cast to Number for the count, and states 0 and 1, where it becomes a LockResult or a loaded value. In the acquire branch the call sits inside a try, so a failure delivered on resume is caught and ends up as a FailureResult. Other coroutines, such as FrameSaveCoroutine, DeduplicateFilesCoroutine and EventDuplicationCoroutine, are switching to ResultKt in the same move, and DispatchedResume and AndroidCompatUtils switch exceptionOrNull the same way. This file has to follow or it will be the odd one out still on the old name.

I'm only swapping the qualifier at each call site. Branch order, the casts and the try/catch around the acquire stay as they are, so the semantics don't change, provided ResultKt.throwOnFailure behaves like the old helper. That needs a check, and I also need to confirm whether ResultUtils can be dropped once nothing uses it. A test should resume each state with a failure result: in state 1 the acquire path must still yield a FailureResult, and in the other branches the failure must propagate. With a success value, state 2 should still parse the count.